The custom recurrence picker returns weekly rules whose weekday mask has bit 0 unset. The formatter reads that bit, and with it set the every-day mask is 255. So a weekly rule chosen in the picker does not match what the formatter and the rest of the finder's encoding expect. Weekly results from the picker should carry that bit, so they are read and displayed correctly.

Today `toRecurrence` in the presenter passes `daysOfWeek` straight through as `byDay` for weekly rules. The mask holds only `1 shl Calendar.X` bits, so bit 0 is never set. The formatter treats that bit as part of the encoding: 255 means every day, which only works if bit 0 is set alongside the seven day bits. I'll OR in 1 for the weekly case only. The monthly options use `dayOfWeekInMonth` or -1 and must stay untouched. Doing this at the single place the rule is built is simpler than patching each reader. I'll also update the doc comment on `toRecurrence` to describe the bit.

The picker tests that compare weekly results need updating. The full weekly case becomes `1 or monday or wednesday`. The "last day chosen stays" case becomes `1 or saturday`. The default-from-start case becomes `1 or (1 shl Calendar.WEDNESDAY)`. Together these pin down that bit 0 is always present, whether the days are picked by hand or come from the start's weekday.